The field overview information list no longer builds: the wind-speed legend reads the wind unit from UnitConverter as a Kotlin property, but UnitConverter now only offers it as an ordinary method. The legend must compile again and keep showing the user's chosen wind unit.

The adapter builds three wind legend rows: "good" below lowWindSpeedThreshold, "poor" between lowWindSpeedThreshold and highWindSpeedThreshold, and "bad" above highWindSpeedThreshold. Each row formats its threshold with activity.getString(unitConverter.windSpeedUnitRes). That property syntax only works if the compiler treats the accessor as a property. UnitConverter's unit resource accessors are now plain functions, probably because of how the class is now declared. So windSpeedUnitRes no longer resolves, and the other call sites are moving to getTemperatureUnitRes(), getWindSpeedUnitRes() and getPrecipitationUnitRes().

I could add a property back on UnitConverter. That would leave two ways to read the same value while everything else switches to the function form, so I'll call getWindSpeedUnitRes() in all three rows. The format strings, thresholds and drawables stay the same, so only the way the unit is read changes. A test should check that each row's text pairs its thresholds with the configured wind unit label, in both unit settings.